On the card detail screen, the accept button (接受) below the card is not reliably on screen. When the card shows a lot of user info (base info, lists, interests), the button can be pushed past the bottom of the window. The button should always stay visible within the window, below the card, so users can accept a relative-job request without hunting for it.

Right now ActivityCardDetailNewBinding hangs the four included user-info layouts (layout_user_info_base, two layout_user_info_list, layout_user_info_interest, at binding indices 3 to 6) directly off the root LinearLayout, rootLayout at index 0. Because they share that container with the button, tall content pushes the button down until it leaves the window. I want the card content grouped in its own inner LinearLayout, so the layout can limit or scroll that group while the button keeps its place underneath. The layout XML probably needs that wrapper, likely inside a scrolling parent, and that still needs a look.

The binding class must match the new view tree. The includes now belong to the new container at index 7 instead of 0, so the binding count goes from 7 to 8, both in IncludedLayouts and in mapBindings, and the new LinearLayout gets its tag cleared the way rootLayout does. rootLayout keeps index 0 and the included indices stay 3 to 6, so existing references are unaffected. The test should open a card from the feed, wait for the accept text, and then check that the button has a height above zero and that its bottom edge in window coordinates does not go past the decor view's height. Only then should it click.